Every feed fetch leaves its network stream open, both in the library's RssReader and in the basic app's reader. The stream should always be closed, whether parsing succeeds or fails, so that repeated refreshes do not keep piling up unclosed connections and their resources.

Right now the library's RssReader, running as an AsyncTask, builds a SAXParser and passes connection.getInputStream() straight into saxParser.parse with the RssParseHandler. Nobody holds a reference to that stream, so nothing closes it. That is true on success, and it is also true when the parser throws partway through a malformed feed. The RssReader in the basic app makes the same call in the same way, so it needs the same fix.

I'll put the stream in a local variable, parse inside a try, and close it in a finally. That way the exception still reaches the caller as it does today. Java 7's try-with-resources would be tidier, but I'm not sure what source level and minimum Android API these modules target. The plain try/finally works everywhere. There is one edge case. If close() itself throws from the finally after the parse has failed, the close exception hides the parse exception. I accept that here. A test should check that the stream gets closed both after a normal parse and after parsing broken XML.